The Bundle extension properties that read fields out of the ServiceKey (serviceID, clientID, gameID, analyticsServiceID) use bare numbers 0, 1, 2 and 3 as field positions. Readers have to trust comments to know what each index means, and the layout is spread across the file instead of coming from one source. Field positions should be named and shared, with no change in behaviour.

Right now each getter hardcodes its field position. serviceID, clientID and gameID pass 0, 1 and 2 to NXPApplicationInfoUtil.getValueOfServiceKeyAtIndex. analyticsServiceID splits the key itself and reads serviceKeyTerms[3] directly. The only thing tying those numbers to their meaning is comments like "The ClientID is field 1 of the ServiceKey". If the layout ever shifts, someone has to hunt down every literal. I want each call to reference the index by name on NXPApplicationInfoUtil, since that class already owns the parsing. No other file is touched here, so I still need to confirm that INDEX_OF_SERVICE_ID, INDEX_OF_CLIENT_ID, INDEX_OF_GAME_ID and INDEX_OF_ANALYTICS_SERVICE_ID exist there with the values 0, 1, 2 and 3.

I am deliberately leaving the surrounding logic alone. That covers the deprecated "NPA_" path, the logging and the early returns, and the direct array access in analyticsServiceID. Routing analyticsServiceID through getValueOfServiceKeyAtIndex would be tidier, but its existing emptiness and size checks might not match that helper's handling, so it stays a pure rename. The comments still state field numbers; they remain accurate as long as the constants keep those values. A test should build a ServiceKey with four distinct fields and assert that each property returns the expected field, so that a wrongly valued constant is caught.